Submitting a user report from the report dialog still calls the old anchor-API report endpoint and expects a plain string result. That no longer matches how the rest of the app reaches the backend. Reporting should go through the current user service so the "举报成功" confirmation keeps working.

Today submitReportWithReason calls getAnchorApi().reportUser with the target user id, the report type, the reason code and the free text. It binds the request to the activity and subscribes with a ResultObserver<String>. On success it shows the "举报成功" toast. Related code is moving off the anchor API: follow calls now go through getUserApi, and follow-state checks now use checkUserRelation. So the reporting call should move to the user side too. The replacement is getUserService().reportIllegality, which takes the same four arguments.

The new endpoint's result is probably a BaseCommonResponse rather than a String. I need to import BaseCommonResponse and change the observer's type parameter and the onSuccess signature to match. The toast and the activity binding stay exactly as they are. I should confirm that reportIllegality's return type agrees with the ResultObserver generic and that bindToActivity still composes with it. A test should check that a successful report still shows the toast exactly once and passes the reason and text through unchanged.